The ADX ad tests reset the SDK's static state between tests by swapping in each test's application context and throwing away every cached preference handle. That leaves parts of the SDK holding a different context than the one the tests reset, and it does not clear the stored preferences or the mediation database. It also leaves an analytics cache directory behind that can reach later test classes in the same run. Each test should start from empty preferences and a fresh database, the same way the mediation tests already reset, and this class should leave nothing behind for the classes that run after it.

Right now setUp writes the current Robolectric application straight into CoreManager's private context field, points SpUtils at it, and clears the whole SpUtils instances map. Then it nulls TAdManager.appConfig and the DatabaseManager, ResponseBodyDaoProxy and ConfigDataServer singletons. Replacing the context under the SDK is risky. Other components probably captured the first test's context when they started, so after the swap the SDK is split between two contexts. Clearing every SpUtils instance also throws away handles that other code may still rely on. And none of this empties the stored "ZERO_AD_COMMON_NAME" preferences or the "zero_mediation_database" file, so data could carry over between tests through whatever context they really live in.

I'll stop fighting the SDK over its context. I call CoreManager.init with the application and then read back CoreManager.getContext(), which is probably the first test's context, as the comment will say. I clear the state through that context: I empty the "ZERO_AD_COMMON_NAME" preferences with a synchronous commit, drop only that entry from SpUtils' instances map, and delete the mediation database. Then I null the three singletons in a loop and clear appConfig as before. This follows what the mediation tests reportedly do, so the two classes stay consistent. I still need to confirm that CoreManager.init really leaves an existing context alone. I also need to check that the preference name and database name match the constants the SDK uses.

The Athena CacheManager keeps a static dirPath. It probably points into this class's application files directory, which won't be valid for later test classes. An @AfterClass hook that nulls it through the existing reflective field helper stops that path from leaking across classes. It has to be static, and it needs new imports for AfterClass, CacheManager and Context. The Application import goes away. tearDown keeps stopping the server.

Edge cases: if no singleton has been built yet, setting a null field is harmless, and deleteDatabase on a missing file just returns false. The tests should show that each test starts with no cached config or responses no matter the order they run in. They should also show that running this class before or after the mediation tests gives the same results.